When a POI is created while recording, then the route is stopped and synced, editing that POI from a copy of the route that was loaded before the sync finished goes wrong. The edit is treated as if the POI had never reached the server. The server ends up with the original "Spring" entry alongside the edited "Cold spring", or the edit is lost. Editing a POI from such a stale copy should update the existing server POI in place, so each POI appears on the server exactly once with its latest title.

The existing E3 tests in PoiEditPresenterTest cover a POI with a photo that is added while recording and reaches the server, and later edits and deletes that follow at sync. Those edits probably start from a POI read after the sync. In practice the editor is often opened with a Poi that was serialized into the Bundle earlier. Here that is the copy taken from RouteLoadInteractor.observeRoute right after engine.stop(), before observeSync completes. That copy probably still carries the pre-sync identity, so saving it probably looks like a brand-new POI and gets posted again. The server route then holds both titles.

I am pinning this down with a test first, extending the class doc to mention the stale-copy case. The test logs in, records a fix at 41.6, 1.8 and saves "Spring" from the recording editor. It stops the engine, loads the route's first POI as the copy, and only then waits for sync. It then opens the editor with that copy and recording=false and saves "Cold spring" with the copy's pictures. Reusing copy.pictures keeps the stale object's picture list, which here is empty because "Spring" was saved with a new ArrayList.

The assertion is deliberately two-sided. The server route must contain "\"title\":\"Cold spring\"" and must not contain "\"title\":\"Spring\"". Checking only the new title would let a duplicate slip through. The fix itself probably belongs in the save or sync path, which should resolve a stale local POI to its synced server counterpart. I still need to look at where that mapping lives before changing it.